On the bulk distribution-quantity screen, leaving a quantity field blank breaks submission. The blank value is not rejected like other bad input, so parsing it fails instead of the user seeing the "数量输入不正确" toast. Separately, pressing the bulk submit button shows the loading dialog before the quantities are checked. When a quantity is invalid, the dialog stays on screen even though nothing is submitted. Blank quantities should be rejected with the same message and focus behaviour as other bad input. No loading dialog should appear unless submission actually starts.

Two handlers walk the visible rows of mRecyclerView and read tvItemFxNumber from each holder. They reject text that starts with "." (the equals(".") check is redundant), then pass the string to Double.parseDouble and StringUtil.roundNumber before calling setAmount. An empty string gets past the check. Double.parseDouble on "" throws NumberFormatException, so a cleared field probably crashes the screen instead of showing the toast. I want isEmpty() as the first condition in both places. That way a blank field gets the same requestFocus, toast and early return as the other bad cases. I'm leaving the redundant equals(".") alone. Stricter checks on other malformed text are also out of scope here.

In the btFxMany listener, showLoadingDialog() runs before the loop. Every early return then leaves the dialog up with nothing pending to dismiss it. Dismissing the dialog on each return path would also work. But moving the call until after the loop, right before submitDeclaration(), is simpler and matches what the comment will say. currentPosition = 0 stays where it is. I'll still check whether the other handler shows a dialog before validating too.

Both loops assume that productList.size() equals the number of attached children. Off-screen rows would give getChildAt(i) a null, which is an existing risk I'm not touching. To test: clear one quantity and press bulk submit. The result should be the toast, focus on that field, no dialog, no crash and no submission. With valid quantities, the dialog should appear and submitDeclaration should run.